The per-hour usage stats assign time to the wrong hours for devices in time zones with half-hour or quarter-hour offsets. A span that crosses a local hour boundary there is not split at that boundary. Each span should be split at the device's local hour boundaries in every zone, so the hourly histogram matches the user's clock.

Right now the loop over each span cuts it at the next multiple of HOUR_MS since the epoch and credits each slice to hourOf(ts). hourOf reads the device-local hour from the formatted local stamp. Epoch hour multiples only line up with local hour boundaries when the zone offset is a whole number of hours. In a +5:30 or +5:45 zone a slice can start in one local hour and end in the next, and all of it still goes to the first hour's bucket.

One option is to compute each local hour boundary from the zone offset, but that brings in zone and DST logic next to a hook that is meant to be swappable. Offsets are whole quarter hours, so cutting at every 15-minute multiple always lands on every local hour boundary. hourOf stays the only source of local time, at the cost of a few more loop iterations. I'll add QUARTER_MS derived from HOUR_MS and update the comment. A test should use a +5:30 zone with a span crossing a local hour boundary and check the split between the two buckets. Whole-hour zones should keep their current totals.